The argument grouper and the other tree visitors (the function-argument rewriter, table-name collector, placeholder collector, node finder and SQL text generator) still use the old tree node and walker types. They need to work against the base SQL tree node and the iterative walker. Without this, the query-rewriting code cannot be built and run on one shared tree model.

Today ArgumentGrouper.countArguments takes an SQLTreeNode and walks it with an SQLTreeWalker, resetting depth to -1 and argCount to 0 first. Its visit override receives SQLTreeNode. It records each processed node under its argument index, once argCount is above zero, by calling addItem on groupedNodes, adding the index and then the node. The other visitors follow the same pattern. The shared tree type is now BaseSQLTreeNode, walked by BaseSQLTreeIterativeWalker, and visitors are called through BaseSQLTreeTraversalVisitor. The old signatures therefore no longer fit.

I'll retype the parameter and the visit override to BaseSQLTreeNode and build a BaseSQLTreeIterativeWalker instead, keeping the grouping logic as it is. The addItem calls become add, which probably matches the list type groupedNodes now uses in NodeGroupVisitor; that still needs a check there. Callers that pass SQLTreeNode have to be updated too. A test should confirm that the argument counts and the pairs of group index and node stay the same for nested parentheses and commas. It should also show that the iterative walker reports the same depths as before, since the grouping depends on depth.